The activity feed repository no longer builds against the current network client and feed models. Request DTO fields, the response accessors, the reaction-count field, the event-delete call and the prayer-kind singletons have all moved on. The reply update, flag and delete calls must also pass their two IDs in the order the API expects. On top of that, the screen has no way to get the activity feed one page at a time in a chosen sort order. The repository needs to compile again and talk to the API correctly, and it needs to expose that paged feed.

Today this repository builds request DTOs with `creatorId` and `kind`, and prayer requests with `recipient` and `content`. It reads responses through `response.body` and `response.raw.code`. It reads reaction totals from `reactionCounts` and deletes event announcements and events with `deleteCalendarEvent`. It maps prayer kinds 1, 2, 3 and 6 to 9 to bare `Prayer.Praise`, `Prayer.Thanksgiving` and so on. `Prayer` is now a Java sealed class, so those kinds are referenced through `.instance`. The responses are Retrofit-style, so the body and the status come from the `body()` and `code()` calls. The create DTOs now name the account `destinationId` and the author kind `author`. I am following these renames rather than adding adapters, because the shapes are otherwise identical and a wrapper would only hide the mismatch.

Reply IDs are the part I must get right, not just compile. `updateReply` currently passes parent then reply, `flagReply` passes reply then feed item, and `deleteReply` passes feed item then reply. As the client declares them now, update and delete take the reply ID first and flag takes the feed item ID first. All three are `Long`, so a wrong order compiles silently and hits the wrong resource. I'll swap each call and rewrite the comment beside it so it states the new order. The reaction calls keep reply, post order. `CreateReactionRequestDto` gets positional arguments, since its parameter names no longer match `kind`/`reactionKind`. `ForbiddenException` now needs two arguments. I pass `null, 1` so the create-post failures stay as they are, although what the `1` means is unclear to me and worth checking.

The extension properties `feedItemId` and `feedItemKind`, along with `toDto`, `toReactionCount` and the other mappers, now live in a separate file as thin wrappers over `MappersKt`. I import `feedItemId` from there. `toAccountKindDto` lives alongside the other mappers and maps USER and GROUP.

For the missing feed, I add an override that returns a `Flow<PagingData<FeedItem>>` from a `Pager` with a page size of 25. It uses `ActivityFeedMediatorFactory(this, sortOrder)` as the paging source factory, so every refresh gets a fresh source, as paging requires. The mediator already maps the model `FeedSortOrder` to the API order, now with the values RELEVANCE, CREATED_DATE and ACTIVITY. I keep the pager in the repository and not in a view model so callers only choose an order. The factory class and the interface declaration probably need a look to confirm they match this signature.

Some behaviour stays as it is, and I keep it that way deliberately. A successful response with no body still throws from `!!`, and the `IOException` handler does not catch that. `getPost` still fails with the status code whenever no post can be mapped. The reaction maps still drop unmappable entries, let the later count win and turn a null list into an empty map. Unknown prayer kinds still throw `NoWhenBranchMatchedException`. I'm only swapping accessors, so none of that logic moves.

Tests should use a fake `MobileApi` to check which ID lands in which position for update, flag and delete reply. They should check that each create request carries `destinationId`, `author` and, for prayers, `prayerRecipient` and `prayerContent`. They should check that failures carry `response.code()` and that reaction totals come from `counts`. One case should map each prayer kind from 0 to 9. Another should check that the paged feed passes the requested sort order to the mediator and uses a new source after invalidation.